When the user confirms turning off the recurring payment, the cancel request ignores the order the dialog was opened for, so the wrong or no recurring payment may be stopped. Cancelling should target that specific orderId, and the dialog builder class should compile cleanly.

CancelRecurrentPaymentBuilder receives an orderId, but its "Да" handler calls fragment.cancelRecurrentPaymentRequest() with no arguments. The id is stored and never read, so the request cannot tell which recurring order to cancel. The fix is to pass orderId through on the IO dispatcher call. The cancel request probably needs a Long parameter to take it, and every other caller has to be checked. The class also declares a function type with receiver, AlertBuilder<DialogInterface>.() -> Unit, as its supertype. Kotlin probably rejects that for a class, so I'm switching to the plain (AlertBuilder<DialogInterface>) -> Unit form. That fits the existing invoke(builder) override and matches how PaymentOptionsSetup and SetLessonCompletedTask are declared. Call sites that pass an instance to alert(...) should still type-check, but I need to confirm that.

I'm importing Anko's error, probably so failures in this handler get logged. After that I'll update the class comment so it says the orderId is used. A test should check that confirming the dialog sends a cancel request carrying the same orderId the builder was given, and that the "Автоплатёж отключен." toast follows a successful call.